On the clue details screen, some failed or abandoned actions leave the page in a state that no longer matches the clue. A failed transfer puts the leader back in memory but still shows the wrong name in the leader field. The "limit reached or no permission" error after a claim keeps the wrong leader. Cancelling the status dialog, being refused permission to create a customer, or backing out of the follow-up screens leaves the chosen status in place as if it had been saved. A failed delete gives no message at all. The screen should go back to the clue's real leader and status, and should tell the user when a delete fails.

Right now the handler's failure branch (the one before case 106) puts `leader` and `leaderName` back from `detailEntities` but leaves `tv_name` alone. The label keeps whatever name the user picked, even though the transfer failed. Case 106 only hides the progress dialog and shows a toast, so the fields can hold a leader the server never accepted. The status flow works the same way. When the user picks a status, `status` and `statusName` are set right away, before anything is saved. So cancelling the update-status dialog, being refused customer creation, or coming back from the screens opened with request codes 98 and 96 without success all leave those fields dirty. In the delete callback, the parse and generic exceptions are only printed, so the user sees nothing.

The fix has several parts. In the failure branch I also refresh `tv_name`, using the same rule as the normal display: "请分配负责人" when `detailEntities.status` is "0", else `leader_name` if it is not empty, else an empty string. In case 106 I restore `leader` and `leaderName`. For status I add one small helper that copies `status_name` and `status` back from `detailEntities`, so the same two lines are not repeated at each exit. I call it in the cancel branch of the dialog, in the permission-denied branch, and in a new `else if` in `onActivityResult` for request codes 98 and 96. That `else if` only runs when the earlier success check fails. I am not sure what that check tests, so this needs a look. Each delete exception branch gets a "删除失败" toast.

Edge cases: `Integer.valueOf(detailEntities.status + "")` throws if status is null or not a number, and `detailEntities` must already be loaded when these paths run. I will check that before relying on it. Tests should cover: cancelling the dialog keeps the old status; a refused transfer shows the old leader or the placeholder; backing out of request codes 98 and 96 restores the status; and a malformed delete response shows the toast.